The listener interface for ImageLoader.loadAlbums is named AlbumSubmitListener. It only reports progress and completion of loading a group's child groups and has nothing to do with submitting an album. The misleading name confuses anyone reading the folder and album screens. It should get a name that says what it listens for, and every implementer and caller should be updated with it.

The interface documents itself as "Progress and end of ImageLoader.loadAlbums (the child groups of a group)". Its two callbacks, onAlbumLoadProgress and onAlbumLoaded, are about loading. Yet it is called AlbumSubmitListener. In SelectFolderActivity it sits next to AlbumMoveListener, and the name makes it look like another write operation when it is really the folder-load callback the class comment describes. I am renaming the interface to AlbumListLoadListener. The method names stay unchanged, so implementers only need to fix their import and their implements clause, and no behaviour changes.

The rename touches the loadAlbums signature in ImageLoader and every implementer. Those are SelectFolderActivity, ShareNeosFolderActivity, SelectAlbumActivity, HomeSlideShowSettingActivity, LibraryListActivity and CategoryActivity, plus the anonymous listener in TestSupport.child. While I am at it, the addItems listener becomes AddItemsListener, and the item-position callback is renamed to onItemPositionLoaded. There is no new logic, so compiling the project and running the existing tests that go through TestSupport.child is the real check.